The shared monitor constants are named like ordinary mutable fields (defaultInterface, dcimMonitorDir, flagEnabled, assistTypes, scaleHalf and others). At call sites it is hard to tell a fixed default from runtime state, and the naming breaks the usual Java convention for constants. I want these constants renamed consistently across the app so that each one reads clearly as a constant and its purpose is obvious from its name. Behaviour must not change: the same defaults, directories, animation resources and alpha values should apply everywhere they do today.

MainActivity reads MonitorConstants in four places. When the permission check has passed and the current version code is not above the last executed one, it seeds NetworkInterfaceMonitor.instance with the stored SEARCH_NETWORK preference, using defaultInterface as the fallback. In onPause and onResume it copies dcimMonitorDir into a local monitorDir that is never used. In the content switch, when entering or leaving MONITOR, it reads SEARCH_NETWORK again with the same fallback to choose a ConnectionMethod. In every case the value is fixed and only fills in when nothing is stored, but the camelCase names make it look like state.

The rename moves these to upper snake case: the interface default becomes DEFAULT_NETWORK_INTERFACE, which says more than defaultInterface does, and the directory becomes DCIM_MONITOR_DIR. I am only renaming the references here. I leave the casts to NetworkInterfaceType, the branching on interfaceType and the unused monitorDir locals as they are, because tidying them up would widen a pure rename. The same pass touches other callers. flagEnabled becomes DEFAULT_ENABLED, assistTypes becomes ASSIST_TYPES, and the animation resources become ENTER_ANIM_RES and EXIT_ANIM_RES. scaleHalf becomes ALPHA_50, and callers of scaleFull now read it from AlphaValues. Any caller I miss fails to compile, so the compiler finds the remaining references. Still, I should search for stray mentions in comments, such as the one in VibrationSettingsFragment, and update those too.

Since nothing should change at runtime, a test should pin down the observable defaults. With no SEARCH_NETWORK stored, both the startup path and the MONITOR transition should pick the same interface type and ConnectionMethod as before. A stored value should still take precedence. Entering and leaving MONITOR should still be the only transitions that send the start or end event.